The hidden-apps tutorial screen in settings loops a hand animation: the hand moves from the bottom-left towards the centre, the mask follows it, and the hand fades out and back in. The loop never stops. When the user leaves the screen and its view is destroyed, the animators keep restarting each other and keep updating views that are gone. That wastes work and can touch a dead view hierarchy. The animation should run only while the screen's view exists. It should stop when the view is destroyed and start again cleanly when a new view is created.

The fragment creates three ValueAnimators as locals: fadeInAnimator, fadeOutAnimator and moveAnimator. Their listeners chain them. When the fade-out ends, the move and the fade-in start again, and the existing comment says the sequence repeats "for as long as these animators keep running". Nothing ever stops them. The fragment keeps no reference to the animators, and it does not override onDestroyView. After the view goes away, the chain keeps ticking and the update callbacks keep touching mask and handPointing from the old hierarchy. If the user comes back, a second chain may start on top of the first.

My fix is to hold the animators in a field, a List<Animator> that I fill when they are created, and to stop them in onDestroyView. The obvious first step would be to call cancel() on each one, but that is not enough here. A cancelled Animator still calls onAnimationEnd on its listeners. The fade-out's end listener would then start the move and fade-in again, so cancelling alone could restart the loop. So for each animator I call removeAllListeners() first and cancel() after that. Then I clear the list, so a later view starts with fresh animators and the dead ones are not kept. The loop starts from the first layout of the new view, so recreating the view restarts it with no extra work. I also update the comment on the fade-out listener so it says the loop runs until onDestroyView cancels it.

One edge case: onDestroyView may run before the animators exist, if the view is destroyed before its first layout. In that case the list is simply empty and the loop does nothing. A test should open the screen, leave it, and then advance the animation clock past several cycles. It should check that no animator is running and that no update listener fires afterwards. It should also check that coming back to the screen runs exactly one loop.